The salary screen's view model can't be built by the app's view-model registry. The registry has only the wrapped API handle and the settings store, while the view model needs the teacher API and a query for the signed-in teacher. The salary screen should open and load the current teacher's history.

Today SalaryViewModel has one constructor, taking a TeacherApiClient and a suspend lambda that yields a TimetableQuery or null. The registry that builds view models by case number (SalaryViewModel is case 29 in the component's list) holds a ValueWrapper around the API and a SettingsStore, so nothing can produce these arguments from what it has. I will add a secondary constructor for that form and keep the primary one as it is, so tests can still pass a fake client and query directly. The teacher client sits inside the LaunchHelper that is the wrapper's source. The cast fails loudly if the wrapper ever holds something else, which I'd rather see than hide.

The query has to stay lazy. It should call signedInTeacher(settings) each time it runs and build TimetableQuery(false, schoolId, teacherId) from the result, so a sign-in after construction is still picked up. When no teacher is signed in it yields null, the same as the primary constructor's contract. A test should check that the query is null with no teacher session, carries the session's school and teacher ids with the false flag once one exists, and reflects a session change made after construction. The registry's case for this class still needs a look to confirm it calls this constructor.